When another app opens the third-party bridge screen with only an action and no extras, the user should still be routed properly. A logged-in user should reach the bind screen, and a logged-out user should reach the startup/login screen. Nothing should crash or stall. A regression test should guard this.

The existing tests cover bridge intents that carry extras, for example the CALL action with "toappuserid". When logged out, those land on StartupActivity. There is no case where an outside app sends the bare action, such as "com.hottalk.BIND_USER" or "com.hottalk.CALL", with the class set to ThirdPartyBridgeActivity and no extras at all. That path probably reads extras that are missing. I want to pin down that the bridge tolerates an empty bundle and still forwards the user. The fix to ThirdPartyBridgeActivity itself, if one is needed, still needs a look.

The test logs in with newTel() and "pw" and opens the bare BIND_USER intent. It expects ThirdpartAppBindStuffActivity to be the next started component. Then it calls UserInfoUtil.setLogin(app, false), opens a bare CALL intent, and expects StartupActivity. Both states go in one test because together they show that routing works from the action and the login state alone, with no extras at all.